The comment job test checks the ids of a post's comments and replies, but nothing confirms that the screen actually draws them. It should capture an image of the comments screen at a fixed phone size, so the rendered list can be reviewed. It should also confirm that the visible text counts the first comment's like from another member.

Right now commentsAreListedWithRepliesThenRepliedToLikedAndTheirLikersListed waits until CommentActivity's items hold the comment ids 5001 to 5004. It then goes straight to replying to 5004 through the view model. That proves the data arrives, but not that the list renders or that the like count reaches the UI. The sibling job tests are getting the same treatment, so I am following their pattern rather than inventing a local one.

I pin the test to w360dp-h640dp-xhdpi and use native graphics mode so the capture has a stable size and is really drawn. Once the four comments are present, I call Screens.save(activity, "comments"). I also want a visible-text check, so I use Screens.awaitText on the activity's decorView for "좋아요 1개". That count comes from another member's like on the first comment, which is seeded data. A plain assertion on items would miss a broken binding.

I pass the decor view lazily because the tree may still be laying out. The check has to run before this test adds its own likes, or the count changes. The assertions that follow stay untouched.